The Mintegral banner adapter and its listener use names that say the wrong thing. A map named for load success actually carries click events, a list named for failures also records successful loads, and a field called placementId is really the mediation request id. Names should match behaviour so that maintainers stop misreading the click and load-handling flow.

In MintegralBannerAdapter, loadSuccessCallbacks holds PublishRelays that the listener's onClick fires and that showAd subscribes to in order to call onAdClicked. It has nothing to do with load success. failedIds is appended to by both onLoadFailed and onLoadSuccessed. Its real job is to mark that an id's load result has been handled, so a later onLoadFailed never releases the view twice or releases one that already loaded. The adapter's own comment already says as much. The listener's placementId is the adapter's request id and the key into its maps, not a network placement.

I'll rename these to clickCallbacks, handledIds and requestId, and change every use in the adapter and the listener, along with the KDoc that names them. Behaviour stays identical: same maps, same ordering, same once-per-id release guard. Other references elsewhere in the project, such as where the listener is constructed, probably need a check so the build still compiles. Existing tests for click forwarding and the single-release guard should pass unchanged.